Enemies go down far too fast. The small thug and the brute die almost at once, so fights are over before they start. The player's pet also has no portrait on the battle screen, so there is no sign on screen that the pet is out. I want both enemy types to take noticeably longer to kill. While a pet is summoned, it should show its portrait in the HUD.

In GameData, each statCurves row is built by curve() from triples of {stat index, first value, second value}. Stat 1 is probably health. For the small thug it runs 1000→3000, and for the brute 1500→6000. Those values are what make them fold so quickly. I'll raise only stat 1: to 2000→6000 for the thug and 3000→9000 for the brute. Attack, defence and the rest stay as they are, so the difficulty change is just "more to chew through" and not harder hits. 9000 still fits in the short entries curve() produces. Still, I should check how curve() scales between its two values so the mid-level numbers don't overflow.

For the portrait, speciesLinks for species 0 is currently an empty array. I'm going with the reading that a five-entry link row marks the fifth category, the one that has a portrait, and I'll note that in the comment. So I'll give species 0 five zeros instead of touching the species index itself. The HUD in Game draws the portrait through AutoPlayer.drawPortrait only when player.pet is non-null. I still need to check that drawPortrait really keys off this row's length and that the reworked Layout.getRect slot positions don't collide with the transform text at the top right. A test should pin stat 1 at both ends of each enemy curve, check the row length for species 0, and check that the portrait appears only while a pet is out.